JavaBytesRecord.read(InputStream) only captures whatever bytes the stream reports as available at the moment it is called, and it does so with a single read call. Payloads that arrive in pieces or exceed available() get truncated or lost. The record should hold the full stream contents.

Right now read() asks in.available() for a size, allocates a buffer of that size, and calls in.read(buffer) once. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than requested. So for network or buffered streams, contents can end up short or null even when data is coming. The fix is to loop on in.read until it returns -1, collecting the chunks in a ByteArrayOutputStream. I still use available() as the initial capacity hint, since it is already computed. I keep the existing contract that contents becomes null when nothing is read, by only calling toByteArray when bos.size() is greater than 0.

This read now blocks until end of stream. Callers that pass a stream which never closes would hang, so the call sites still need a look. A test should pin down three things: a stream that delivers data across several short reads yields the complete bytes, an empty stream yields null, and data larger than the 4096 chunk is read fully.